Analytics log calls across the app pass bare integer type codes such as 310, 311, 340, 341, 344 and 360 to `analyticsLogs`. Nobody can tell what a number means without looking it up, and typos go unnoticed. These codes should have readable, shared names so each call site states its intent and the values stay consistent everywhere.

In RecruitViewModel, `logChannelEnteringFromRecruitEvent` passes 340 and `sendAppNotificationSettingLogEvent` passes 360 as the first argument of `analyticsManager.analyticsLogs`. The same literals appear in many other places: 310 and 311 for banner exposure and clicks, 340 and 341 for channel enter and exit, 344 for the chat badge, 360 for notification settings. Copying these numbers around makes typos easy, and nothing ties a number to its meaning except nearby log names.

I'll add named constants in `com.caldetix.jasoseol.core.analytics`, next to `AnalyticsLogName`, and replace every literal with them. A named constant keeps the same integer, so existing call sites need no other change. This is cheaper than changing the `analyticsLogs` signature to take a typed value. Here 340 becomes the channel-enter constant and 360 the notification-setting one. The other call sites in channel, main, splash, banner and recruit-list code change the same way. A test should check that each constant equals its old number, so logged values stay the same.